Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies disagree: some assert on timeout, one returns a boolean that callers must remember to wrap in assertTrue, and one hand-rolls a deadline loop. One payment test also just sleeps through a fixed number of looper passes and hopes the background work has finished. I want a single shared waiting utility that every test uses, and the progress-screen test should stop relying on timing. Then the suite is consistent, less flaky, and easier to maintain.

Right now PaymentFlowTest has a private waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. TutorialsActivityTest has nearly the same static method, but with a "timed out" message. RequestHousekeeperTest's version returns a boolean instead, so every call site wraps it in assertTrue. KiiUserTest has its own ten-second deadline loop that sleeps 10 ms. These are four copies of one idea with slightly different failure behaviour, and a new test is just as likely to copy any one of them.

TestCloud is already the shared test fixture these classes call in @BeforeClass, so I'll put a single public static await there. It takes a Callable<T> and keeps the same budget: 500 rounds of idle-then-check with a 20 ms sleep, and an AssertionError("timed out") if it runs out. I'm making it generic and returning the value once it is neither null nor Boolean.FALSE. That way boolean conditions work unchanged, and a future test can wait for an object and use it directly instead of polling and then fetching it a second time. One edge case: a callable that returns a non-boolean, non-null value counts as satisfied right away, and I think that is the right meaning. The call sites can be static imports, so most of them change only the method name. The assertTrue wrappers in RequestHousekeeperTest go away because await throws on timeout, and KiiUserTest's resetAndWait now declares throws Exception.

The progress-screen test is different. progressScreenOpensTheRatingOnceConfirmed runs 25 looper passes with 20 ms sleeps and then asserts that nothing was started. That negative check proves nothing if the background query simply hasn't finished yet, and an await can't fix it, because I'd be waiting for something not to happen. So I'll take control of the AsyncTask executor instead. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the activity. After opening, I'll run every queued background task and idle the main looper, so the first status check has definitely completed before I assert that no activity was started.

Next I'll set the job to status 6 and send the broadcast. Then I idle the looper so the receiver runs, run the background tasks it queues, and idle again so onPostExecute delivers. After that, isFinishing can be asserted directly. This assumes ProgressLoadActivity does its polling through AsyncTask. If it used another thread, runAll would do nothing and the final assertion would fail loudly, which is still better than passing silently.

In TutorialsActivityTest I'm also replacing the hard-coded toast strings with activity.getString on the promo_added, promo_invalid and promo_sign_in resources. That stops the checks breaking if someone edits the wording or the test runs under another locale. It assumes those resource names exist with the expected text, so I'll check strings.xml. I'll also remove the now-unused Callable imports and, in KiiUserTest, the shadowOf and Looper imports.

The tests should pin down the same behaviour as before: payment and transfer flows finish and start the expected activity, and toasts and dialogs show the expected text. The progress test should now prove determinately that nothing is started before confirmation and that CommentActivity is started afterwards. A timeout in any converted test should surface as an AssertionError saying "timed out".